The "<" back text and the right-side text in TitleBar take their height from the bar itself. When the bar sizes to its content, their height and tap area are unreliable. Both should always offer a steady 48dp tall, vertically centred touch target.

Right now TitleBar is a RelativeLayout that adds mLeftText and the right text with WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A RelativeLayout whose own height is wrap_content resolves MATCH_PARENT children awkwardly. The bar can stretch toward whatever height it is offered, or the side texts can end up only as tall as their glyphs, so the tap target is probably not what the design intends. CENTER_VERTICAL also does nothing useful on a child that already fills the parent. I'll give both views a fixed dp(48) height, the usual minimum touch size, and keep CENTER_VERTICAL so they sit in the middle whatever the bar's height.

I'm not forcing a height on the bar itself, because XML callers may size it. The horizontal padding from side and the visibility rules stay as they are: left follows leftVisible, right stays GONE while its text is empty. A test should pin down that the back and right views measure 48dp tall and stay clickable. The account job tests that click the back text are the natural place for that check.